The welcome screen no longer builds. Its layout's view ids, the base activity's status-bar hook, the bubble view's control methods, the welcome view model's accessor for the home-data result and the app constants' URL accessors have all been renamed. The splash code still uses the old names. I want the welcome screen brought in line with those names so it builds again and behaves as before. The progress bar should fill and the loading area should hide when data arrives. Bubbles should start and stop, reload should work, and the privacy and agreement links should open.

The welcome activity observes the home-data result from WelcomeVm. When a status-1 response with data arrives, it caches the response as JSON, drives the progress bar to 100 and hides the loading layout after 200 ms. It then plays the guide animation. On failure it shows a toast, hides the loading area, shows the reload button and stops the bubble view. The activity uses the old names throughout: `hereNewLiveData`, `progressBar`, `loadDataLayout`, `bubbleView.stop()`/`start(count=…)`, `isImmersive()` and the `getPrivacyPolicyUrl()`/`getUserAgreementUrl()` calls. The layout, base class and helpers have moved on, so none of these resolve any more.

The fix is to point each reference at its current name and change nothing else. The progress bar is now `progress` and the loading container is `cosLoadData`. The view model exposes its live data through `getHereNewLiveData()`. The URL constants read as Kotlin properties, `AppConstants.privacyPolicyUrl` and `AppConstants.userAgreementUrl`. Other activities are getting the same treatment. VipShowActivity, BuyPackagesActivity and DayWarmActivity each replace their own hook (`isImmersive`, `isShowTitleBar`, `isLightStatusBar`) with `isDarkStatusBar()`. So the welcome screen's `isImmersive()` override becomes `isDarkStatusBar()` returning true. I could restore the old names in the layout or add compatibility aliases. That would split the project between two naming schemes while every sibling screen moves to the new one, so I'd rather follow the renames.

The bubble view is the part that needs a careful look. `stop()` becomes `pause()`, and `start(count = 10, …)` becomes `spawnBubbles(number = 10, …)` with the same x and y taken from the progress bar's on-screen location. The call sites stay where they are: the failure branch of the observer, `startLoading()` and `onDestroy()`. Whether "pause" means the same as "stop" is worth checking in the bubble view itself. I need `pause()` in `onDestroy()` to halt whatever animator or handler drives the bubbles. Otherwise the view could keep running after the activity is gone. Reload also matters. After a failure pauses the view, pressing reload hides the button and probably calls `startLoading()` again, which calls `spawnBubbles`. That call has to restart bubbles from a paused state rather than assume a fresh view.

The status-bar hook needs a similar check. The old override was named for immersiveness and the new one for a dark status bar. I'm mapping it because the sibling screens map several different old hooks onto `isDarkStatusBar()`. I should still confirm in the base activity that returning true gives the splash the full-screen, status-bar look it had. A wrong mapping would build cleanly and only show up visually.

The rest of the flow keeps its shape. The animator still runs 0 to 80 with `setProgress(…, true)` on API N and up and a plain assignment below it. The cancel listener still jumps the bar to 100. The `animationEnded` branch still chooses between setting 100 directly and cancelling the animator. Only the binding field name changes in all of those places. The 200 ms delay before hiding the loading layout and calling `playGuideToMain` stays as is.

For verification, the first thing is that the activity compiles against the current layout binding, view model, base class and bubble view. After that I'd test the happy path: a status-1 response with data fills the bar to 100 whether or not the 0–80 animation has finished, then hides the loading container and starts the guide. A failed response should hide the loading container, show the reload button and pause the bubbles. Reload should spawn bubbles again from the bar's position. The two policy buttons should open the same URLs as before, and leaving the screen should pause the bubble view without a crash.